Two comments in SecondMainActivity mislead readers. One names the wrong setup method when explaining why setUpServiceView may run early. The other claims drawerlayout is never assigned in this class and warns of a crash when the menu button is tapped. Both comments should match what the code actually does.

In onCreate, setUpServiceView runs before setupViews and setUpSplash. The comment above that call explains the order: the listeners only read the field tab when clicked, so the early call is fine. But it names setupViews as the method the call need not wait for. My reading is that tab is probably assigned in setUpSplash, so that is the method the comment should name. I still need to confirm where tab is written before changing the wording. Only the comment changes. The call order stays the same, because moving calls around would be a real behaviour change.

The menu click listener carries a note saying drawerlayout is static and never assigned in this class, so tapping the menu could throw a NullPointerException. If drawerlayout really is assigned, that note is wrong and sends readers chasing a crash that isn't there. I still have to check where it is set before deleting the note. If it holds, I remove the note and keep the one about the drawer opening from the right. No test is needed for comment-only edits.